Reading a shapefile with the ShapeFileLoader leaves the feature iterator and the data store open once the features are loaded. Over repeated or back-to-back model runs, the files stay held and resources pile up. The loader should release everything it opens, even if reading fails partway, so the scenario can run twice in one process and still give clean output.

Right now the loader gets a FeatureCollection from the source and walks a FeatureIterator over it. For each feature it copies every attribute into a HashMap and then puts the default geometry under "the_geom", so the geometry overrides any attribute of that name. It adds the map to the list and starts a fresh map for the next feature. Nothing ever calls close() on the reader or dispose() on the store, so the shapefile handles stay open after the method returns. The reader also stays open if the SimpleFeatureImpl cast or an attribute read throws. That probably matters once the model runs a second time in the same JVM and touches the same files again.

I wrap the iteration in try/finally and close the reader, then dispose the store, in the finally block. The per-feature logic stays exactly as it is. Closing the reader before disposing the store keeps the order sensible. The existing catch blocks still handle the outer exceptions. The test now runs the scenario twice and expects the csv to hold only the second run's rows, header included. That output reset depends on other code that I still need to look over. The test also checks that the .prj files name the UTM zone 38N central meridian.